The back-key handling in ChannelTabF is harder to follow than it should be. The double-press exit keeps its last-press time in a field called l_one and compares it against a local l_two. It also wraps System.currentTimeMillis() in a Date only to read the milliseconds back out. The tab source string is named str. I want the same behaviour with clearer names and without the needless Date detour. The code should match how ChannelTab and ChannelTab_m read, so the three sibling screens stay consistent.

Right now onKeyDown in ChannelTabF catches KEYCODE_BACK and builds a Date from System.currentTimeMillis(). It calls getTime() into l_two and finishes if l_two minus l_one is under 2000. Otherwise it shows the action_back toast and stores the time in l_one. It returns true either way, so default back handling never runs. Because l_one starts at 0, the first press only shows the hint. The Date object adds nothing, since getTime() simply returns the value it was built from. The names l_one, l_two and str say nothing about their roles.

I'll read the clock once into a local now and rename the field to lastBackTime. The comparison stays strictly below 2000, and lastBackTime is set to now only in the hint branch. The behaviour stays identical. Once Date is gone, the java.util.Date import is unused and has to go. The str passed to TabAdapter becomes columns, since it holds the content of BaseConfig.zxlanmufile. The comment loses its worked timing example and keeps only the 2000 ms window and the first-press note.

ChannelTab has the same code, and ChannelTab_m already skips the Date but uses the same names, so I'll rename consistently across all three. I'm not changing the toast duration argument here. A test should pin down three things: a single back press only toasts, two presses within 2000 ms finish the activity, and a press exactly 2000 ms later shows the hint again.